Unlinking sessions from one case also disables the same sessions' active links to other cases, because the lookup matches on session id only. Unlinking from a case should affect only that case's links and leave the sessions' links to other cases intact.

Right now the query for links to disable filters on `vCaseMap.relationType` set to the session object type, `mapStatus` set to active, and `objectId` in `sessionIdsToUnLink`. It never restricts by case. The existing comment even says an active session link with one of these ids is disabled whichever case it belongs to. If a session is linked to several cases, unlinking it from one wrongly breaks its links to the others. The fix is to add a compare on `vCaseMap.caseId` equal to the current `caseId`, and to rewrite the comment to match.

I am keeping this as a filter in the query rather than filtering `retList` afterwards. That way the database returns only the rows to change. The empty-result path already counts as not an error, so a session with no link to this case is fine. A test should link one session to two cases, unlink it from one, and check that the other link stays active.